The admin-org batch-change save operation for parent-list rows carries small readability burdens that make it harder to maintain than it should be. It has casts that add nothing, a lambda parameter called dynamicObject1, and a length variable named as if it counted "data entities" when it really counts the added org records that were loaded. Nearby validators and the split-import operation share the same habits. Cleaning these up should leave the behaviour exactly as it is today: the same validation setup, the same updates, and the same org ids staged.

In onAddValidators, the operation reads entryKey and cacheModel from the option's variables. It deserializes cacheModel into an OrgBatchCheckCacheModel and then forces its change type to the parent-entry type. The variables map is already typed Map<String, String>, so the (String) cast on variables.get("cacheModel") does nothing. The same holds further down, where each element of entityCollection is copied into the DynamicObject array before hrBaseServiceHelper.update. There the (DynamicObject) cast is redundant, probably because the collection's get already returns DynamicObject. I'll check that the element type really is DynamicObject before dropping that cast, so the change still compiles.

The stream that gathers org ids filters the entry rows whose changetype.id equals CHANGE_TYPE_ADD and adds each row's adminorg.id to orgIds. Its parameter name dynamicObject1 tells the reader nothing. I'll call it entryDy, since these are entry rows, and the filter and forEach keep exactly the same logic. Later, dataEntitiesLength holds dynAddArr.length, the number of added org records loaded through loadDynamicObjectArray. That name is misleading, so addCount fits better. It sizes both dynMasterArr and the initial capacity of orgIdList, and both uses get renamed together so nothing dangles.

I'm keeping this to pure renames and cast removal rather than something larger, such as replacing the manual array copy with toArray or reshaping the stream into a map and collect. Those might read a little nicer, but they widen what a reviewer has to verify in a save path that writes data. The same treatment goes to the sibling classes. In AdminOrgSingleValidate, the variable holding billId is misnamed parentId, and the peeked CycleCheckBean is named dynamicObject. AdminOrgBatchBillValidator has an unneeded Long.valueOf and casts on add, parent and info. In the split-import op, beforeSpliteOrg is misspelled.

There is no behaviour to pin down beyond the existing one, so a test should only confirm that saving a parent list still sets the change type on the cache model. It should also confirm that only CHANGE_TYPE_ADD rows contribute adminorg ids, that an entity with no such rows is still skipped, and that the master array and id list still match the number of loaded records.